In LoginPresenter, both pwdLogin and codeLogin first copy mContext into a local BaseActivity variable named activity. They then use that alias for the loading dialog, the lifecycle binding and dismissing the dialog. The alias adds noise and makes readers wonder whether it is a different object. Use the presenter's context directly in both login flows, with behaviour unchanged.

Right now each login method declares BaseActivity activity = mContext and then calls activity.loading(), composes activity.bindToLifecycle() and calls activity.dismissDialog() from doFinally. The local is assigned once and never reassigned, so it is a plain alias for mContext. The only thing it might buy is capturing the reference in the doFinally lambda. mContext is a presenter field, so without the alias the lambda captures the presenter and reads mContext when it runs, rather than capturing the activity itself. Whether mContext can ever be reassigned or cleared while a request is in flight still needs a check in the rest of the class. If it can, referring to the field directly would change which object doFinally acts on, so I'll confirm that before dropping the alias.

The narrower option is to keep the alias and just type it more precisely. That leaves the redundancy in place, so instead I remove the local in both pwdLogin and codeLogin and call loading, bindToLifecycle and dismissDialog on mContext. The params, the loginType "4" value and the token handling in subscribe stay as they are. A test should pin down that loading is called once before the request. It should also check that dismissDialog runs on both success and error, and that the token is set only when response.success is true.